On the purchases screen, the Save and Import XML buttons do nothing. A purchase cannot be stored, and an NF-e file cannot be loaded into the form. Saving should follow the chosen stock location and purchase type, and the user should get a confirmation with the purchase number. Importing should let the user pick an NF-e XML and mark it as a transfer between stores. Editing the cost, quantity, freight, insurance, II, other expenses, IPI or ICMS ST of an item should also refresh its real unit cost. Right now that value only comes from the import.

Both `Salvar()` and `Importar_XML()` have a doc comment but an empty body. The screen lays out its fields and buttons, and their actions presumably call these methods. Nothing reaches the saving or import classes, so the user gets no feedback and no data. The comment on `Salvar` already states the rule: the stock location and the purchase type pick the path.

For saving, I branch on `Externo()`, which probably tells whether the chosen location is the distribution centre. In that case I first check the access key with `CD_Verifica_Documento_Compra.Verifica_Documento`, so the same NF-e is not stored twice. Then I save the header with `CD_Salva_Compra`. I pass its connection to `CD_Salva_Produtos_Estoque` so the products go into the same external base. I only mirror them locally through `CD_Salva_Produtos_Estoque_Local` on a fresh `Class_Conexao` connection if that step succeeded. Otherwise the local header goes through `Class_Salva_Compra`, and the product step depends on the type checkbox:
- Raw material goes to `Class_Salva_Produtos_MelviNix`. That path leaves the purchase connection open, so I close `Class_Salva_Compra.conn` afterwards.
- Mixed goes to `Class_Salvar_Produtos_Misto`.
- Finished product goes to `Class_Salva_Produtos_Estoque`. When `REPLICAR_CADASTRO_PRODUTOS` is on, the product registration is then copied without stock into the distribution centre's Firebird base. That is done by pointing the class's connection at `CD_Conexoes_Externas.GetConnectionFB()`, calling `ReplicarCadastro`, and closing that connection.

A header id of 0 means the save failed, and I return without touching products. Any exception is logged through `Class_Save_Erros` and shown in a message, with no success text. Only when `salvo` is true do I show "Compra nº <id> salva com sucesso!" and clear the purchase and product fields. If it is false, the form keeps its data so the user can fix it.

I also want a helper that reads the stock location id from the combo item. The item text starts with the number, followed by " - ", so I split on that and parse the first part. Code that needs the location id can use it instead of repeating the parsing.

For import, a standard `JFileChooser` with an xml filter is enough. A cancel does nothing. `Class_Importar_XML.Get_NFE` copies the file into the archive folders "xmls nfe" or "xmls nfce" under `CAMINHO_SERVIDOR` at the end, so I create those folders before calling it. A missing folder must not fail an import that otherwise worked. I still need to confirm how `Get_NFE` treats the transfer flag. The flag comes from a new "Transferência" checkbox placed next to the import button, because a transfer between own stores is a property of the document being imported.

For the real cost, I hook `Custo_Real` on focus loss of each field that feeds it, so manual edits keep it in line. Since it will run on every edit, the formula has to be right. In `Class_Importar_XML` it still subtracts the discount per unit, but the unit cost already excludes the line discount, so the discount is taken off twice. That formula needs to stop subtracting it. Along the same lines, the ICMS40 branch should put the exempted ICMS into its own field instead of `vICMS`.

A test should drive `Importar_XML` with the file chooser answered automatically by a sample NF-e. It should check that the supplier is registered only once and that the purchase then saves with the success message. It should also cover the tax-group branches and a file without nfeProc.